View holders across the app call FZUtils.dp2px whenever they convert density-independent sizes to pixels. The helper is being renamed to dpToPx so its name reads clearly and matches the project's naming style. Every caller needs to use the new name, and all sizes must stay exactly as they are.

In ParentLockVH the conversion is used twice. The first is in the ACTION_DOWN handler, where it gives the height of the rectangle that decides whether a press starts a drag: 0 to minProgress wide and 60dp tall. The second sets maxProgress from 240dp, and that value feeds progressBar.setMax and the 20% starting and minimum progress. Both calls take a context and a dp integer and return pixels. The only change I want is the method name. Arguments and surrounding logic stay exactly as they are, so touch hit-testing and progress bounds must not move.

I am updating the call sites to the new name directly. Keeping dp2px as a forwarding alias would leave two names for the same thing. The same substitution is needed in the other view holders, item decorations and adapters that call dp2px. I still need to search the whole project for leftover references, because anything missed will fail to compile. No new behaviour needs a test. A build plus a quick check that the parent-lock slider still starts dragging only within the filled area is enough.